Diagnostic collection is fragile in several places. When the collection tag is unset, the local file path for a manual or automatic collection includes a literal "null" directory. When no timezone is configured, the collectfiles.pl command is still given a timezone option with no usable value. On the non-cell path, a collection can hang when the script writes a lot of output. And when the repository fills up mid-collection, the cleanup of the incomplete zip is aimed at the wrong name. Collections should produce correct paths, start cleanly, never stall on script output, and clean up properly on failure.

When building the local filename for a file to send, the code joins the repository directory, `tag`, a separator, the replaced hostname and the zip short name. If `tag` is null, string concatenation produces "null" followed by a separator, which points at a directory that probably does not exist. I will add the tag segment only when it is non-null and otherwise put the file straight under the repository directory. The command list for collectfiles.pl likewise adds "-TZ" followed by `Properties.timezone` unconditionally. A null timezone is at best a meaningless argument to the script, so I will pass the option pair only when a timezone is set, rather than inventing a default value.

The most serious problem is process handling. On the non-cell path the code calls `p.waitFor()` and only drains stdout afterwards, in the block after the try. The existing comment already says this: a script writing more than the pipe buffer blocks on write, never exits, and `waitFor` never returns. I will read the input stream line by line and trace each line at level 4, all before `waitFor`. This is simpler than starting a separate reader thread and matches how the cell path already relies on reaching end of stream. The later drain block stays in place. On the non-cell path it will then just hit end of stream at once, although it opens a fresh reader on the same stream. I will rewrite that comment so it no longer describes the deadlock as current behaviour. Stderr is not drained here, and whether the script writes much there still needs a look.

In the repository-full branch, `deleteIncompleteZip` receives `target` even though the surrounding code works with `targetName`. I will pass `targetName` so the right incomplete zip is removed. Tests should cover a null tag producing a path with no "null" segment, a null timezone leaving out "-TZ", a large-output script finishing without hanging, and cleanup removing the named zip.